Two behaviours around till stations have no tests. First, the cash drawer should be kicked when the signature screen finishes a cash payment on a till set to open the drawer, but not when the payment is by check. Second, adding a till station from the till stations screen should place it at the location picked in the header. Today a regression in either could go unnoticed: an open drawer after a check payment, or a station filed under the wrong yard. Both should be pinned down end to end.

PayAndFinishTest already drives payments through real repositories with the `withTicket` helper. It also already has a printing test that points the "printer" preference at a `RawSink`, builds a `PrintQueue` on its own `CoroutineScope`, holds a printer lease, and closes the lease, scope and sink in a `finally`. Neither behaviour I care about is covered: whether `SignatureViewModel.openDrawer` sends a kick only for cash, and whether `TillStationsScreen` saves a new station under the header's selected location. No production code needs to change. This is only about locking in the intended behaviour.

For the drawer, I reuse the printing setup because the kick is bytes on the wire, and the sink's recorded jobs are the most direct evidence. I call `withTicket(cashDrawer = true)`, which I expect the helper to take already, so I should confirm that. I save a shared station with what is probably its drawer-opening flag set to true, bind it to `preferences.currentDeviceId()`, and open it with some cash through `processEntries`. That makes a cash payment on this device go through a till that opens the drawer. I then make a second ticket, pay it by `PaymentMethod.Check` with a check number, and pay the fixture ticket in cash.

The key decision is ordering and counting. I run `openDrawer` on the check ticket first and the cash ticket second, each with a fresh `SignatureViewModel` registered in `viewModels`, and wait on `uiState` until `busy` clears. Then I poll until the sink has a job and wait a little longer so any stray second job has time to arrive. After that I assert `single()` and check the payload contains ESC p. A bare "contains ESC p" check would pass even if the check payment also kicked the drawer. Requiring exactly one job is what catches that, and putting the check first means a wrong kick would appear as an extra job rather than being masked. The extra fixed delay is a little timing-sensitive, but I accept that here because it can only make the single-job assertion stricter.

For the location, I want the UI path itself, not just a call into the view model. The location comes in through `RouteDisplay` and its header, so that is what could break. I set the selected location to "North yard" in preferences and load the same location with `LocationRepository` to pass into `RouteDisplay`. I build a `TillStationsViewModel` and wait for `canManage` to become true, because the add action is probably hidden until access checks finish. Then I drive a `Navigator` to `Route.TillStations`.

Inside `runComposeUiTest`, I click "Add station", type into the first node that has a set-text action, and click "Save". Using the first text field assumes the name comes first in the form, so I should check the dialog layout. If the field order changes, the test breaks loudly rather than silently.

The final assertion reads `observeStations` until a station shows up and compares name-to-location pairs against exactly `"Back counter" to north`. That pins both that a single station was created and that it landed at the header's location rather than some default. Adding the imports for the compose test actions, `Navigator`, `Route`, `RouteDisplay`, `TillStationsScreen` and `LocationRepository` completes the work.